When a PromotionPager rebuilds its page indicators, for example after its promotions refresh, the old TabLayout stays in the parent RelativeLayout and stays linked to the pager. Duplicate indicator rows pile up. Each rebuild should leave exactly one indicator strip.

The indicator code casts getParent() to a RelativeLayout and builds a new TabLayout every time it runs. It sets that layout to MODE_FIXED with gravity 0. Any earlier TabLayout held in the tabLayout field is never detached or taken out of the view tree. Each rerun therefore stacks another strip in the parent. The old strip probably also keeps its listeners registered on this pager, so stale tabs keep reacting to page changes.

Before creating the new layout, if this.tabLayout is non-null, I call setupWithViewPager(null) to unlink it from the pager. Then I remove it from its own parent when that parent is a ViewGroup. I check the parent rather than casting, because the old view may already be detached or sit somewhere other than the current parent. Simply reusing the old TabLayout would also work, but the surrounding code is written to build a fresh one. The new layout probably gets stored back into the field later, which I still need to confirm. A test should trigger the rebuild twice and check that the parent holds one TabLayout and that the pager keeps no listener from the old one.